When an app is installed or removed while the "more apps" page is open, the page's lists are changed from the background controller thread, while the adapter reading them lives on the UI thread. The next layout can then throw because the ListView's count no longer matches the adapter. Package broadcasts should update the page without that crash.

Today PackageIntentReceiver posts work to the shared controller thread, and that runnable calls moreApp.updatePackageList directly. That method removes entries from mUnInstall or mInStall and adds them to the other list. Those lists back the adapter. It then posts only the refresh to mainHandler. So between the list change and the notify, the UI thread can lay out a ListView whose remembered count differs from the adapter's. ListView throws at that point.

Putting locks around the lists does not help, because the adapter reads them outside any lock. The simple fix is to change the lists on their owner thread: from the controller thread I hand the call to moreApp.runOnUiThread. The controller thread keeps its role of looking up the instance and bailing when it is null. The javadoc on updatePackageList must now say it runs on the UI thread, and the receiver's class comment should mention the handoff.

A test should deliver the broadcast, idle the controller looper, and check that the ListView count still equals the adapter count before the main looper runs. After that it should idle the main looper and check the lists. The same test should also cover an unknown package, which should leave both lists unchanged.